The session view model, and several neighbouring view models, factories and loaders, still call null-check helpers with one-letter names such as `e`, `d` and `l`. They also use other calls that are hard to read: a static analytics `track` call with a trailing numeric argument, a context field called `c`, and a stray unused field read inside `logout`. I want this code on the standard Kotlin runtime helpers and on readable instance APIs, with no change in behaviour. Session errors, initiation, logout and email confirmation should all work as they do now. Today the code is hard to follow and risky to touch.

Right now `SessionViewModel` checks its arguments through `Intrinsics.e` and `Intrinsics.d`. It gets its `LocalBroadcastManager` from a field named `c`, which probably holds the application context. It records the initial-loading analytics event with `AnalyticsManager.track(manager, Event.EventType.InitialLoading.INSTANCE, true, false, 4)`. Its `logout` builds the home intent through `HomeActivity.companion.newIntent` and then reads `v2.b_2.c` into a local `i` that nothing uses. `sendEmailConfirmation` calls `run` on an `EmailActionRunner`. The behaviour is fine, but none of these names say what they do. The same one-letter helpers, imported from `lk`, show up in `ConversationListLoader`, `ViewModelFactory`, `SearchIdExtractor`, `GroupUsersAddAction`, `ConversationSyncAction`, `SavedStateViewModelFactory` and `WorkspaceIntentFilter4`, so I'm doing this as one sweep across those classes.

The mapping needs care, because the helpers mean different things. `e` guards a parameter and becomes `checkNotNullParameter`. `d` guards a value returned by another call and becomes `checkNotNullExpressionValue`. `l` reports a lateinit property read before it was set and becomes `throwUninitializedPropertyAccessException`. If I swapped them, the exception type and message would be wrong. So I keep the string argument exactly as it is at each call site, and every `throw null` after the uninitialized-property call stays in place. Where a file imports `lk.Intrinsics` or `lk.Lambda`, the import moves to `kotlin.jvm.internal`.

For the broadcast manager, I use `getApplication()` rather than keeping the `c` field. `AndroidViewModel` already holds the Application passed to the constructor, and `LocalBroadcastManager.getInstance` probably resolves to the application context either way. That makes a separate field redundant, and it's one fewer unclear name. The receiver and `onCleared` have to use the same source so that both unregister against the same manager instance. `onCleared` may unregister a receiver that has already removed itself after an error or after `workspace_initiated`. I'm not changing that path, but I still need to confirm that unregistering an unknown receiver is a no-op rather than a throw.

The analytics call is the subtle part. The static `track` with a trailing `4` looks like a default-argument bridge, where the mask marks the second flag as defaulted. The `false` passed there is then probably ignored in favour of the default. I'm replacing it with a direct `manager.dispatch(InitialLoading, true, true)` on the instance. Before committing I need to check that the default really is `true`, or the event would change meaning. Removing the unused `v2.b_2.c` read from `logout` should be harmless, since its value is never used. The only effect it could have is triggering class initialisation, and I'll check that nothing depends on that. Renaming `newIntent` to `createIntent` on `HomeActivity.Companion`, and `run` to `handle` on `EmailActionRunner`, touches those classes and every other caller of them, and those need updating too.

The error mapping stays the same: 132 gives Suspended, 210 gives Banned, 211 gives Locked, and any other code gives Idle. An error still wins over the action, and the receiver still unregisters itself after an error or after initiation.

A test should pin down those mappings and confirm that `events` receives the right state. It should confirm the receiver ignores broadcasts after it unregisters. It should check that `logout` clears the cache, starts the home activity and finishes affinity. Passing a null `email` to `sendEmailConfirmation` should throw with a message naming "email". Finally, the analytics manager should receive InitialLoading with the same flag values as before.